The file downloader never closes the HTTP response or the output file stream. Each download therefore holds on to a connection and a file handle, and an exception can leave both open. Both should be released on every path, whether the download succeeds, fails, or returns early.

Right now the download method runs the OkHttp call and stores the Response in a plain local variable. It reads response.body().byteStream() and writes into a FileOutputStream that it opens itself, but it never calls close on either one. If the response code is outside 200 to 299, or if a read or write throws, the response body stays open. That probably keeps the pooled connection tied up, and the file descriptor leaks too. Even on a normal finish, nothing closes the output stream before sendDownloadComplete(outputFile) reports the file as done, so the file handle is still open at that point.

I'll wrap the Response and the FileOutputStream in try-with-resources. Closing the Response also closes its body, so the InputStream doesn't need its own resource. A finally block with manual closes would also work, but it would need null checks and would swallow secondary exceptions. The output stream's scope should end before sendDownloadComplete runs, so the file is closed when listeners see it. Tests should check that the response is closed on a non-2xx code and when an exception is thrown mid-stream.